The test helper that plays the network's part in mDNS discovery only announces the board once, to whichever discovery listener is newest when it first finds one. If the app starts a fresh discovery afterwards, for example because a retarget restarts it, the board is never announced to the new discovery. The app then never resolves it, and the helper fails with "not resolved". Tests that find a board by name, like the Wi-Fi config dialog tests, need the board to keep being announced until the app resolves it.

Right now `announce` in FreshStart waits up to 10 seconds for any "_scoppy._tcp" discovery listener. It calls `onServiceFound` on the last listener in the list, then waits up to another 10 seconds for a resolve listener on that service. That is a single shot. If the app stops that discovery and starts another before resolving (a retarget does this), the new listener never hears about the board. Nothing retries, so the second wait runs out. I'm about to move ConfigDialogsTest from the fixed-port IP-address setting to finding "Scope-1" by name on an ephemeral port. In that flow the app may well restart discovery after the run button is clicked, which makes this gap real.

I'll merge the two waits into one polling condition. On each poll it looks at the newest discovery listener. If that listener hasn't been told yet, it records it and calls `onServiceFound` on it. The condition is met once a resolve listener exists for the found service. Keeping a list of listeners already told stops me announcing twice to the same discovery, while still reaching every new one. A simpler retry that re-announces on every poll could flood one listener with duplicate found events. I want to avoid that.

The failure message should still tell the two cases apart. If no listener was ever told, it's "no discovery"; otherwise it's "not resolved". This now shares one 10-second budget rather than two. I build the found service info once, before polling, so the resolve lookup matches what was announced. The resolution part after this stays the same (loopback host and the given port). ConfigDialogsTest has to call `announce("Scope-1", port)` after clicking run. A test should pin down that a board found by name, with discovery restarted, still connects and reports its firmware version.